The baby-monitor settings and detection screens still call the old baselib helpers ActivityUtil and CommandUtil2. They use them to open sub-screens and to decide whether a device reply is worth acting on. Baselib now exposes ActivityNavigator for navigation and JsonUtil for checking that a string is JSON. The screens should move onto these so every device module uses one set of helpers and the old ones can be retired. Behaviour must not change: the same screens open with the same extras and request codes, and malformed replies are still ignored.

Today this settings screen opens the crying-calming page through ActivityUtil.startActivity. It opens the breathing page through ActivityUtil.startActivityForResult, passing an isBreathOpen flag read back from the label text, with request code 1. Its command callback only forwards a reply to Baby2App.updateData, and then posts MSG_REFRESH_VIEW, when CommandUtil2.isValidCommand accepts it. The sibling screens follow the same pattern, though some use ActivityUtil.startForResult rather than startActivityForResult. The goal is to consolidate on ActivityNavigator and JsonUtil across all of them.

Here I swap the imports and replace each call site one for one. ActivityNavigator.startActivity and ActivityNavigator.startActivityForResult take the same arguments as before: context, target class, optional Bundle and request code. In the callback, the filter becomes JsonUtil.isJsonString. The order stays the same: update the data first, then post the refresh, so views are still only touched on the main looper. The comment describing the filter has to name the new check. I am keeping the call shapes identical rather than reworking navigation, so the change stays mechanical. The part I need to verify is whether isJsonString rejects exactly what isValidCommand rejected. If the old check accepted something that isn't strictly JSON, or the new one accepts empty or array payloads, the downstream parsers could see different input. I should look at both implementations before relying on them.

The same substitution has to land in the other activities that share this pattern, including the detection screens, where startForResult becomes startActivityForResult with request code 1 preserved. One of them also drops ColorUtils in favour of StringUtils and ContextCompat. Tests should pin down two things. A non-JSON reply must not trigger the data update or the refresh, while a well-formed JSON reply must. The breathing screen must still receive isBreathOpen, with request code 1 returning through onActivityResult.